The star rating view has two display bugs. Setting a custom empty-star image has no visible effect, because the empty slots show the full-star image instead. The stars also ignore the view's padding and always draw from the top-left corner of the canvas, so padding set in layouts does nothing and stars can look clipped or misaligned. The view should honour the empty-star image it is given and place every star, including the partial one, inside the padded area.

Right now setEmptyStarResource takes both resourceId_full and resourceId_empty but decodes resourceId_full into emptyStarBitmap. Every "empty" star is therefore really a full star, and a caller's empty image is silently thrown away. The fix is to decode resourceId_empty instead. The unused full parameter stays as it is, since renaming or removing it would change the signature for callers.

The drawing code starts fullStarX at 0 and draws every bitmap at y = 0. The full stars, the empty stars and the clipped partial star all ignore getPaddingLeft and getPaddingTop. I want the x cursor to start at getPaddingLeft() and every drawBitmap call to use getPaddingTop() for y. The partial star is drawn at a position computed separately from the cursor, fullStarsCount * (starWidth + starSpacing). So it needs the same left padding, or it would drift away from the empty star it is meant to cover. I could reuse the cursor there, but by that point it has already moved past all the empty stars. Adding the padding to the existing expression keeps the overlay lined up with the first empty slot. I also need to update the inline comment about where the partial star goes.

Edge cases: with zero padding the result is the same as today. At MAX_RATING the empty and partial branch is skipped, and only the full stars move. Whether onMeasure already adds padding to the view's size still needs a look. If it doesn't, padded stars could be cut off at the right or bottom edge. Tests should check that the empty bitmap comes from the empty resource. They should also check that the first star's left edge is at paddingLeft and its top at paddingTop. Finally, at a rating like 3.6, the partial star should sit exactly over the fourth star's x position.